The artist songs screen is hard to read. It uses one field named `pendingIntent` for every screen it launches: the player, multi-select, search, settings, about, and both equalisers. That name suggests an Android PendingIntent, which this field is not. The scroll-restore values sent to MultiSelect sit in locals named `temp1` and `temp2`, which hide what they mean. The system equaliser action is also spelled out as a raw string. I want this screen cleaned up so the names say what things are, in line with similar cleanups in the other list screens, with no change in behaviour.

The activity keeps one Intent field, `pendingIntent`. `bottomClicked`, `searchClicked`, `openMultiSelect` and the overflow menu handlers for equaliser, settings and about each assign it, add flags inside their own try/catch, then call `startActivity`. It is only ever a plain `Intent`. Nothing wraps it in a PendingIntent. So the name misleads anyone reading the code, especially in a media app where real PendingIntents for notifications are likely to exist elsewhere.

I'll rename the field to `intent`, which matches the field name Playlists2 already uses for the same purpose. I'm keeping it a field rather than turning each use into a local. Turning it into locals would be the tidier change, but it widens the edit. Every use is also written and read in the same method, so nothing relies on it being a field except, possibly, code elsewhere in this class that I still need to search for. Before renaming I'll grep the class for any other reference to `pendingIntent`. That check matters most inside the anonymous listeners, because there a plain `intent` local could shadow the field.

In `openMultiSelect`, `temp1` holds `listView.getFirstVisiblePosition()` and `temp2` holds the first child's `getTop()`. MultiSelectAlbumSongs reads the same "tmp1" and "tmp2" keys back and feeds them to `setSelectionFromTop(index, top)`. Naming them `index` and `top` makes the pairing obvious on both ends. The extra keys "tmp1" and "tmp2" must stay exactly as they are, because the receiving activities read those strings. Renaming the keys would silently reset the scroll position to 0, 0. The empty-list case stays as it is: `getChildAt(0)` returns null, the NullPointerException is caught by the outer try, and MultiSelect never opens.

For the equaliser, when `getEqToUse()` returns 2 the code builds an Intent from the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". I'll use `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` instead, which needs the `android.media.audiofx.AudioEffect` import. The constant holds the same string, so `resolveActivity` and the "system equalizer not found" toast fallback behave as before. Any other value still opens the in-app Equalizer.

The same sweep touches sibling screens. In Favorites, the `tmp` parameters become `songId`, the redundant `final long tmp = songId` copy goes away, and the temporary list becomes `playlistSongIds`. Its `tmp4`/`tmp5` locals become `index`/`top`. Playlists2 gets the same `index`/`top` change. MultiSelectAlbumSongs gets `index`/`top` and drops casts that its element types make unnecessary, such as `(SongGroup)` on `getPlaylists().get(...)` and `(Long)` on the ids. One thing to keep in mind there: `id == selectedIds.get(i)` unboxes the Long to a long, so the comparison is by value, just as the cast version was. I'll keep the scope to renames and dead casts, with no logic edits.

A test should check three things. It should confirm that MultiSelect still receives "tmp1" and "tmp2" equal to the list's first visible position and top offset, and that "intentextra" is "artist" with the artist name. It should confirm that the system-equaliser path fires an intent whose action equals the platform constant, falling back to the toast when nothing resolves. And it should confirm that the player and search launches still carry REORDER_TO_FRONT and NO_ANIMATION.